In the photo options dialog's click handler, the local variable holding the "take photo" label is named `context`, which reads like an Android Context and misleads readers. A comment also names the request code in a form that does not match what the code uses. Please make both read accurately, with no change in behaviour.

In onClick of PhotoOptionsClickListener, I fetch the string R.string.take_photo into a local called `context`, then compare the chosen entry from optionLabels against it to decide whether to dismiss the dialog and start the camera flow. Naming a String `context` in Android code suggests a Context, and someone could easily try to pass it where one is expected. I'll rename it to takePhotoLabel, which states what it holds. The comparison, the dismiss, the permission check and the rest of the branch stay as they are. The existing note about out-of-range items throwing still holds, since indexing optionLabels is unchanged.

The comment above activity.requestPermissions says the result returns under getLocationRequestCode(). I'll refer to it as locationPermissionRequestCode instead, which is probably the property name the request passes. I still need to check that this matches the request code argument in the call. Because the change only touches a local name and a comment, the compiled behaviour does not change. Existing tests of the take-photo branch should pass as they are, so no new test is needed.